Our Robolectric-style tests that drive real data requests against a local content server are flaky. A request started in one test can finish after that test ends, and its callback is then delivered on the next test's main looper, which corrupts that test's state or makes it fail for no reason of its own. Each test should end cleanly: every request it started should have answered within the test, and only then should the server go down.

Today tests stop the content server directly, probably with a bare server.stop() in teardown, while DataRequestUtil may still have work queued or running on its private EXECUTOR. Those background requests post their results to the main looper later, and by then the next test owns the looper. The fix is a shared teardown in TestSupport that first drains the request executor, then runs the main looper with the existing idle() helper so the posted callbacks run in the current test, and only then stops the server. The server can be null when a test never started one, so stop() has to accept that.

EXECUTOR is a private static field, so I reach it by reflection rather than widening its visibility for tests. I can't call shutdown() or awaitTermination() because the executor is shared across tests and must stay usable. Instead I queue three barrier tasks that each count down and then wait until all three are running. Once all three are held, every request queued ahead of them has been picked up. That assumes the pool has exactly three threads, which still needs a check against DataRequestUtil. A finished request's callback can start new requests, so I repeat the drain-then-idle cycle a few rounds. Reflection or interrupt failures become AssertionErrors. Test teardowns elsewhere have to switch to this method. A test should start a request near the end of one test and check that its callback doesn't land in the next one.